The department picker tracks the current selection twice, once as an id string and once as the row object. The two can drift apart, and the adapter still carries a position-by-id lookup that nothing should depend on now. Selection should be tracked by the row itself, so that only one row is ever checked, including after tree nodes expand or collapse.

Right now the click handler in SelectDeptActivity keeps both lastSelectId and lastSelectEntity. It uses the string (via TextUtils.isEmpty) to decide whether a previous selection exists and differs from the tapped row. It then unchecks lastSelectEntity and finds its position with indexOf on the adapter data, notifying only when that position is >= 0. The id is redundant because the entity already carries it. Keeping both means two fields have to be assigned together on every tap. SelectDeptAdapter.getIdPosition is a leftover of position-by-id lookup. It returns 0 when the id is not found, which would wrongly point at the first row, and it calls equals on every row's id. If nothing else references it, it should go.

I'll drop lastSelectId and the TextUtils import, and test `lastSelectEntity != null` and compare the ids through it. Before removing getIdPosition I need to check for other callers. A test should pin down that selecting B after A unchecks A. It should also check that re-tapping A keeps it checked, and that unchecking works even when A's row is collapsed out of the list (no notify, but the flag is cleared).